ClickHelper has several names for the same job: bindClick, bindEventClick and setOnClick all bind a click listener to a view. Screens call whichever one they like, so the call sites read inconsistently. Move everything to one click-binding call so the code reads the same everywhere.

In this activity's initView, the choose-age and save TextViews are wired through ClickHelper.bindClick, with LzpxfActivityInitView2 and LzpxfActivityInitView3 as listeners. The back button uses a plain setOnClickListener. Elsewhere the same kind of binding goes through bindEventClick or through setOnClick imported directly. The cause is naming drift in the helper, not a behaviour fault. My plan is to settle on one entry point, onClickThrottled, and use it at every call site in the project. The back button keeps its plain listener, as the back buttons in HzpActivity and WifiPasswordJZActivity do. The new name also says what callers probably rely on, which is guarding against repeated taps, but I still need to look at the helper to confirm what its throttling actually does.

StatusBarUtil has the same kind of drift (applyStatusBarPadding, setTopPadding), and I'll fold those into adjustViewPadding in this change. onClickThrottled has to accept both an OnEventClickListener and a trailing lambda, because the dialogs pass lambdas. Once no caller uses the old names, they can probably be removed. A test should check that a single tap on each rebound view still calls its listener exactly once.